When the username availability response cannot be parsed during onboarding, the app only logs the error, and the username field keeps showing the "checking" label indefinitely. Users get no feedback. The user should see a server error and the label should clear.

In the onSuccess callback of the username check, ApiFacade.wasSuccess decides between the "available" and "not available" labels on mItUsername. If it throws JSONException, the catch block only calls e.printStackTrace(). The comment above the call even says the "checking" label stays in that case. The screen then looks stuck mid-check, with nothing telling the user that the response was bad.

I'll make the catch block handle the failure the way a server failure is probably handled elsewhere. It calls DialogUtils.showErrorServerDialog with the activity and clears the label with setExtraText(""). I keep printStackTrace so the cause still reaches the logs. I also update the comment so it describes the new behaviour. The success and not-available branches stay as they are. A test should feed a malformed response into onSuccess and check that the error dialog appears, the extra text is empty, and the onboarding username event is not dispatched.